The spot-list fragments for large, middle and small areas are hard to read and maintain. Their area refresh and screen navigation go through calls and imports with unclear single-letter names like `a`, `b` and `f` from packages such as `m.b.d0`, so nobody can tell at a glance what subscribes, what is disposed or what commits a fragment transaction. I want the same behaviour written with the ordinary, readable RxJava and fragment-manager calls, so the code can be reviewed, debugged and changed safely.

Right now, in the large-area fragment, the refresh only runs when `vm?.pref?.value` is present. It calls `vm?.refreshArea(it)?.a(f {…}, f {…})?.a(disposable)`, passes results to `covertDataForUI`, ignores errors, and then clears `showErrorLayout`. The two replace helpers set the child fragment's title, then chain `b(...)`, `addToBackStack(null)` and `a()` on a transaction. From the arguments, `a(f, f)` is a subscribe with success and error consumers, and the trailing `a(disposable)` adds the subscription to a composite. On the transaction, `b(container, fragment)` is a replace and `a()` is a commit. None of the logic is wrong. The problem is that the names hide the intent.

I'll write these as `subscribe(Consumer {…}, Consumer {…})` and `addTo(disposable)` from rxkotlin, use `replace` and `commit`, and assign `fragment.title` instead of calling `setTitle`. All control flow stays the same: the pref guard, ignoring errors, resetting the error layout, using the back stack, and falling back to an empty title. I'm keeping the explicit `Consumer` wrappers instead of bare lambdas so overload resolution stays obvious. The middle-area fragment needs the same treatment. The station-list fragment, which mixes an Rx3 `CompositeDisposable` with the older `disposable`, gets `subscribe`, `add` and `dispose`.

One risk is the library generation. The imports here are `io.reactivex.*`, while elsewhere they are `io.reactivex.rxjava3`. I still need to check that `disposable` in the base fragment is the matching `CompositeDisposable` type for `addTo`, and that `title` is a settable property. A test should pin down a few things: no request when pref is null, the list filling on success, errors being swallowed, and a tap pushing the next fragment with the correct title onto the back stack.